The bulk-loading value file loses data. When the used end of the file lands exactly on a segment boundary, flushing the last segment writes nothing, so that segment's values are never persisted. Write failures during flushing are only logged, so a failed load looks like it succeeded. Also, if setup fails while the file is being opened, the channel stays open. Values must always be fully written, and failures must be reported.

The flush code sets the limit of the last segment's buffer to maxID() % segmentSize. That works for 2500 with segmentSize 1024, giving 452. But when maxID is an exact multiple of segmentSize the result is 0, and a full segment is silently skipped. The existing comment even records this as intended, but it drops data. I compute the remaining bytes relative to the segment instead: maxID() minus segment.index times segmentSize, capped at segmentSize. I cast to long before multiplying so large files don't overflow int. This handles both the partial and the exactly-full last segment. The catch branch that retries the limit computation needs the same expression. I still need to check that the buffer's capacity is always segmentSize, so a full limit is valid.

The IOException caught while writing segments is only logged, so callers think the write worked. I keep the log and rethrow it as a RuntimeException, because the enclosing code probably can't declare a checked exception. In the constructor, the channel is opened before initialize and persist. If either throws, the channel leaks, so I track success with a flag and close the channel in a finally block when setup did not complete. Tests should cover a maxID that is an exact multiple of segmentSize and verify the last segment's bytes round-trip. They should also cover a partial segment, and check that a write error propagates.